The widget test suites each read the stored DataStore preferences their own way. SettingsActivityTest calls runBlocking on context.dataStore.data.first() inline at every assertion, and WorkersTest keeps a private prefs() helper that does the same thing. Reading back what the app saved is a common need in these tests, so it should work the same everywhere. It should also read as plainly as the existing shared setup helpers such as storeSettings and storeSnapshot. That way the tests stay short, and a change to how prefs are read only has to be made once.

Right now SettingsActivityTest reads the DataStore in two places with runBlocking { context.dataStore.data.first() }. One is after the save flow, to check SERVER_URL and TOKEN. The other is after a failed connection test, to confirm ITEMS_JSON is still null. WorkersTest has its own private prefs() that wraps the same call. The shared test helper file already holds storeSnapshot and storeSettings, which write to the store with runBlocking, so the matching read belongs there as a top-level function. I'll call it storedPrefs() to sit alongside them, and the shared file needs to import kotlinx.coroutines.flow.first.

I could instead copy WorkersTest's private prefs() into SettingsActivityTest. That would only spread the duplication further. Putting one helper next to the writers keeps reads and writes in one place. Once both tests use it, each file can drop its imports of runBlocking, first and dataStore. While I'm in WorkersTest I'll look at the run helper too. It wraps a blocking startWork().get() in runBlocking, but that call doesn't suspend, so the wrapper adds nothing and can go. In SettingsActivityTest, showsText spells out androidx.compose.ui.test.hasText in full. A normal import reads better there.

Behaviour should stay exactly the same. storedPrefs() takes a fresh snapshot each time it's called, just as the inline reads did. In WorkersTest it gets called twice in a row for ITEMS_JSON and NOW, which is fine because nothing writes in between. No new test is needed. The existing assertions on the stored URL, the token, the items JSON and the null ITEMS_JSON after failures should still pass unchanged, and that passing is the check that the refactor kept what these tests verify.